Our semantics lambdas set test tags and the resource-id flag through two helper calls with unclear names, `t_2.l(receiver, "...")` and `u_2.a(receiver)`, imported from `androidx.compose.ui.semantics`. Nobody reading these branches can tell that one assigns a test tag and the other turns on test-tags-as-resource-ids. UI test lookups match these tag strings by name, so the code needs to be clear about what it does. Please express these call sites with the standard Compose semantics properties. Every branch must keep exactly the same tag strings and flag behaviour.

Right now `FragmentSemanticsLambda` switches on `index`. In each branch I look at, it casts `p1` to `SemanticsPropertyReceiver` and either calls `u_2.a(semantics)` or calls `t_2.l(semantics, "<tag>")`. The `u_2.a` branches are 0–4, 6–11 and 26, and the comment already says they apply the same call. Branches 5, 12, 18–22, 24, 27, 28 and the `else` pass a literal string such as "Settings", "BusinessCardButton", "EmployeeType" or "LogoutButton". The cryptic helper names are the whole problem. What the code does is fine. It just doesn't say it.

From how they are used, `t_2.l(receiver, s)` is the assignment of the `testTag` semantics property, and `u_2.a(receiver)` is setting `testTagsAsResourceId` to true. The other changed files point the same way. `SemanticsLabelSetter` has a fallback branch that calls `u_2.a` and then `t_2.l(p1, "Popup")`. `ButtonSemanticsLambda` sets "Selected", "" and "BackButton"/"CloseButton" through `t_2.l`. So I'll replace the imports with `androidx.compose.ui.semantics.testTag` and `testTagsAsResourceId`. Each call then becomes a property assignment on the receiver: `semantics.testTag = "..."` or `semantics.testTagsAsResourceId = true`.

I considered collapsing the twelve identical resource-id branches into a single `when` arm with several conditions, or folding them into a helper. The comment even invites that, since the branches "differ only in which call site holds them." I'm not doing it here. The branch bodies are independent lambdas chosen by `index`. Keeping the structure means the per-index mapping stays easy to audit against callers. The change stays mechanical, so a reviewer only has to check that each string is carried over unchanged. I'll update the comment above branch 0 so it names `testTagsAsResourceId` instead of `u_2.a`.

The tag strings must not change at all. The comment on branch 5 warns that they are matched by name elsewhere, so a typo would silently break lookups. Duplicates are intentional: "EmployeeType" and "EnterpriseName" appear at both 18/19 and 27/28, and "DepartmentName" at 20 and in `else`. Each branch still returns `Unit`, and the cast on `p1` stays as it is. Branches I'm not touching, such as 13–17, 23 and 25, keep whatever they do now. In `ButtonSemanticsLambda`, the empty-string assignment for unselected items has to remain an explicit `testTag = ""`, not a skipped assignment, because the comment there relies on it overwriting any earlier value.

The same import and call-site swap has to happen in `SemanticsLabelSetter` and `ButtonSemanticsLambda`. In `SemanticsLabelSetter`, the fallback branch must keep its order: the resource-id flag first, then "Popup". Other files probably use the same helpers too. I should search the project for any remaining `t_2`/`u_2` imports so none are left referring to the old names.

For tests, a Compose UI test that renders the affected screens should find nodes by each tag: "Settings", "BusinessCardButton", "EmployeeType", "EnterpriseName", "DepartmentName", "PositionName", "PersonnelNumber", "LogoutButton", "Popup", "BackButton", "CloseButton", "Selected". A unit-level check can invoke `FragmentSemanticsLambda` for each index on a `SemanticsConfiguration`. It should assert that `SemanticsProperties.TestTag` holds the expected string for the tag branches. For the resource-id branches it should assert that the `testTagsAsResourceId` property is true, and that they set no tag.